On Chromebooks with screens under 9 inches, or when the capture is portrait-shaped, the captured photo comes out distorted. Its width and height are swapped by stretching the image, not by rotating it. These devices should instead get the captured image back exactly as the camera produced it, with no stretching or rotation.

In processBitmap, the device name is checked for "Chromebook". isTablet is true only when screenInches is at least 9.0 and the bitmap is wider than it is tall. When isTablet is false, the function calls Bitmap.createScaledBitmap with the bitmap's height as the new width and its width as the new height. That changes the aspect ratio while the pixels stay in their original orientation, so the picture is visibly squashed whenever it is not square. It is a scale pretending to be a rotation. I could make it a real rotation through the matrix path further down, but on these small or portrait Chromebook captures the camera output probably already matches the display. Returning the bitmap unchanged is the right result, and it also avoids allocating a copy.

The early return still skips the matrix step. The tablet branch keeps rotationAngle at 90, and non-Chromebook devices are untouched. I also need to update the comment above processBitmap and the one inside the Chromebook branch so they no longer describe swapping width and height. A test should pin down three cases. A Chromebook name with a screen under 9 inches must return the same bitmap instance with its original dimensions. A portrait-shaped capture on a 9-inch or larger Chromebook must do the same. A landscape capture on a 9-inch or larger Chromebook must still be rotated by 90.